Several fragments decide whether an item is a video by comparing its article content type against a bare literal 6. These include the keywords list, discovery and decryption. The magic number hides what it means and has to be kept in step by hand everywhere. Video detection should read by name and come from one definition.

In this fragment the literal 6 is checked against getArticle_content_type() in two places. The item-click handler uses it to choose between VideoActivity, which gets "video_id", and the article detail path. The read/play/like event handler uses it to decide whether the incoming count goes to setPlay_count or setRead_count. The discovery and decryption fragments repeat the same literal, so a change to the video code would have to be found by hand in every copy. I am replacing each literal with a named constant on the bean the list holds. Here that is AntistopBean.VIDEO_TYPE. The decryption list holds ColumnBean items, so it uses ColumnBean.DECRYPTION_ITEM_VIDEO instead of sharing one constant across unrelated beans.

Both constants must equal 6, or routing and counter updates will quietly shift, so I'll confirm their values in the bean classes. A test should pin that a content-type-6 item still opens VideoActivity and updates play_count, and that any other type still updates read_count.